Tool page tasks currently hand their action to static helpers on ToolPageActivity, so how and whether the action runs is hidden there. I want kind 0 to be posted through the activity itself. Every other kind should run at once, but only while the page is still alive, so late work never touches a finishing or destroyed page.

Right now ToolPageTask.run switches on kind. Kind 0 goes to ToolPageActivity.performPlain(activity, action) and every other kind goes to ToolPageActivity.postRunnable(activity, action). The task itself never looks at the page's state, so anything about timing or lifecycle lives in those helpers. I want that decision in the task. Kind 0 calls activity.post(action). Any other kind runs the action directly, guarded by !activity.isFinishing() && !activity.isDestroyed(). That matches the alive check DispatchRunnable does before it touches the welcome page. I am not adding another helper on the activity, because that would just move the behaviour out of sight again.

Before relying on this, I need to confirm that ToolPageActivity exposes post(Runnable) and that isDestroyed fits the app's minimum API level. performPlain and postRunnable may have other callers. If none remain, they can go. I also update the class comment to describe the new routing. A test should pin down four things. Kind 0 passes the same action to post and does not run it synchronously. A non-zero kind runs the action while the page is alive. It skips the action when the page is finishing. It also skips it when the page is destroyed.